In the module gallery item class, the field that holds the module's id is just called `id`. It sits next to `globalId` and is copied into `ModuleIdWithPosition.moduleId`, so a reader has to trace it back to the constructor to see that it is the module id and not some generic or view id. The field should carry a descriptive name. Behaviour must stay exactly the same.

The class stores three things from its constructor: the context, `globalId`, and `_moduleID`, which is kept in a field named `id`. Each of the three image click listeners builds a `ModuleIdWithPosition`. Each one copies `globalId`, copies `id` into its `moduleId` field, and takes the position from the matching image before handing the result to `AppsCube`. The bare name `id` is easy to mix up with `globalId`, or with Android view ids, inside these anonymous listeners. Other classes in the project are getting the same kind of naming cleanup (`localId` becomes `globalId`, `list` becomes `galleryScroller`), so this fits that effort.

I'll rename the private field to `moduleId`, matching both the constructor parameter and the target field it feeds. Inside the listeners, the assignment then reads `moduleIdWithPosition.moduleId = moduleId`. The bare name resolves to the outer class's field, because the anonymous `OnClickListener` has no member of that name and the target is qualified through the `moduleIdWithPosition` local. The field is private, so nothing outside the class can refer to it. I still need to check the rest of the file, especially the view-building code between the constructor and the listeners, for any other reads of `id` that must be renamed too. No test should change. Opening the full gallery from any of the three images should pass the same global id, module id and position as before.